After a successful sign-in, the SDK goes on to download the member's profile picture. If that download fails, for example because the image host refuses the connection, the authenticate callback fires a second time with an error, even though the login has already been reported as successful. Callers see success followed by failure and may undo a valid session. The picture failure should still be logged, but authenticate should report exactly once, with success.

Both AuthenticationManager and AccountManager run every completed HTTP task through SdkUtils.validateResponse at the top of OnComplete. If it returns an error, they report it to the listener without checking aIndex. AuthenticationManager always calls onAuthenticated with KErrBadDescriptor, and AccountManager always calls onFailed with KErrGeneral. The profile-picture download is one of those tasks, and it only starts after the token check or login has already been reported. So a failed picture produces a second, contradictory callback. I could make the picture download skip validateResponse, but that would lose the error log it writes, and the log is useful. Instead I keep the validation call and skip only the listener notification. AuthenticationManager notifies only when aIndex is KHttpTaskIndexAuthenticateMgToken. AccountManager notifies for anything other than KHttpTaskIndexDownloadProfilePicture. Any other task indices those managers handle still report as before, and the comments need updating to match.

The test in SignInTest sets the stored member's image_url to a loopback port taken from a ServerSocket that is closed before authenticate runs, so the connection is refused. The test can't just wait for a callback, because the bug is an extra one arriving later. It waits until ShadowLog has an ERROR entry under the SdkUtils tag, which marks the point where the picture reply was validated. Then it asserts that the callback list contains exactly KErrNone, with no failure after it.